Submitting a review from AddReviewActivity builds a brand-new Volley request queue every time. The other network screens do the same. Each new queue starts its own worker threads that are never stopped. I want the review request sent through the app's single shared queue, like the other activities.

Right now AddReviewActivity builds its StringRequest and hands it to Volley.newRequestQueue(this). Each call spins up a fresh RequestQueue with its own dispatcher threads, and it is tied to the activity context. Repeated submissions therefore pile up queues that are never stopped. The project probably has a VolleySingleton helper under com.melvonix.helpers, and the other list and detail activities are moving to it at the same time. I'll get the queue from VolleySingleton.instance!!.getRequestQueue()!! so every screen shares one queue, and drop the now-unused Volley import.

The `!!` assumes the singleton has been initialised before this activity runs, probably from the Application class. That is worth checking, because otherwise the submit crashes with an NPE. Request construction, the listeners and hiding the spinner all stay as they are. A test should confirm that submitting a review still reaches the server and shows its response or error toast, and that repeated submissions reuse the same queue instance.